Signing in with a second factor only offers a code-entry screen today. Accounts protected by Duo have no dedicated sign-in step, so those users cannot finish signing in through the usual flow. We need a Duo second-factor screen in the sign-in MFA flow that gets dependency injection like the other setup fragments.

The aggregated Hilt component in OnePassword_HiltComponents lists every fragment's generated injector interface. That includes SignInMfaCodeFragment_GeneratedInjector from the setup.signinmfa.code package, next to ChoiceSignInFragment and the other setup screens. The Duo prompt is a new fragment in a sibling package, setup.signinmfa.duo, annotated as an Android entry point. Its injector interface has to be imported and added to the fragment component's extends list. Without that, Hilt cannot inject the fragment's fields or view model at runtime.

I add the entry next to the code-based MFA injector, following the existing pattern, and don't touch the other entries. The fragment itself, its view model, its layout and its navigation wiring live elsewhere and still need checking so that choosing Duo actually routes to this screen. A test should launch the Duo fragment inside a Hilt test activity and confirm its dependencies are injected without errors. It should also confirm that the code-entry path still works as before.